The generated view-binding classes for our screens, such as SystemMessageActivity_ViewBinding, import `butterknife.a.a` and `butterknife.a.b` and call helpers through those short, unclear names. That probably does not match the ButterKnife API the project builds against, so the binding code is fragile and hard to read. These classes should use the library's real helper and click-listener types, across every binding class. View lookup, casting and click forwarding to `onViewClicked` must behave exactly as they do today.

Right now the `SystemMessageActivity_ViewBinding` constructor relies on two single-letter classes. The three-argument `b.a(source, id, description)` returns a plain View that must be present. The four-argument `b.a` overload takes a class and returns a typed view. `b.b(view, id, description, class)` casts a view that was already found. Anonymous subclasses of `a` override `doClick(View)` to forward to `target.onViewClicked`. The names say nothing about intent, and they probably do not line up with the ButterKnife artifact on the classpath.

Each call maps onto the library's helpers by signature. The three-argument lookup becomes `Utils.findRequiredView`, the typed lookup becomes `Utils.findRequiredViewAsType`, and the cast becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`, so the bodies stay the same. I prefer this to rewriting the bindings with raw `findViewById` and `setOnClickListener`. Keeping the library helpers preserves the required-view failure messages built from the description strings, and whatever click handling the listener base provides.

The only real trap is the overloaded `b.a`: the argument count decides which helper it becomes. In this file, `ivLeft` and `btnTopRight` are found untyped and then cast, while `listView` and `loadingLayout` use the typed lookup. The stored `ivLeftClickView` and `btnTopRightClickView` references stay as they are; the teardown code that uses them still needs a look.

The same substitution has to happen in every other binding class, including the method-only case where `ivLeft` gets a click handler but no field. The build must compile with the old package gone. A test should check that a missing required view fails with its description string, and that tapping `ivLeft` or `btnTopRight` reaches `onViewClicked`.